Several services still carry explicit casts that the declared types already make unnecessary. Examples are the String cast on the user cache lookup in removeAdUser, and the AddUserRequest and UserService casts in the IAM user task. This clutter triggers redundant-cast warnings and hides the real types. Remove it without changing behaviour.

In removeAdUser, the lookup adCache.getAdUserCacheMap().get(userName).get("synchroStatus") is wrapped in a (String) cast. The inner map probably already has String values, which is why the cast is redundant and can simply go. If it were typed Object, dropping the cast would not compile, so the build will confirm the typing. The result feeds straight into the checks against SPACE and "0". I am leaving those checks exactly as they are. A null synchroStatus would still throw at equals, the same as it does now.

The same cleanup touches other files. These include the User cast in AuthenticationService, plus the AddUserRequest and UserService casts in AddIamUserListTask. For the UserService casts to go, the declared type of service there must already expose checkModifyRoleName and deleteUserFailedRecord. That still needs a look. No new tests are needed. The existing tests should still pass, and the code should compile without redundant-cast warnings.